The showtimes and PTM feature modules each take a different concrete class from the config image package, AppImageLoader and ImageManager, for what is really the same app image loader. Both should depend on the one shared app image-loader abstraction, so bindings stay consistent and the implementation can be swapped or faked.

Today ShowtimesModule.provideImageLoader asks Dagger for an AppImageLoader and wraps it in ImageLoaderAdapter, which forwards prefetchImage to preload. PtmModule.provideImageLoader asks for an ImageManager and builds an anonymous hybrid-text ImageLoader around it. Two features that mean the same thing depend on two concrete types, which ties them to specific implementations. I want both to take the config package's ImageLoader type. That type shares its simple name with the hybrid-text ImageLoader that both files already import, so I write it fully qualified in the provider parameters and in the adapter constructor. I prefer that to an import alias because an alias would add a third name for the same loader.

The adapter's body should not need to change, since it still calls preload on the new type. This only works if something in the graph binds the config ImageLoader. That binding probably sits in the config module, and I still need to check it exists and is scoped the way both consumers expect. I should also look for any other code that still injects AppImageLoader or ImageManager directly. A test should pin down that ImageLoaderAdapter hands the same URL to preload unchanged, and that the Dagger graph resolves both feature providers.